The conference manager crashes once the streaming SDK starts reporting stream status. Its status callback never returns, so a live call can die mid-stream. Separately, its reconnect check still uses an older network helper while the other call screens have moved to one shared network-state helper. Status reports should be handled without crashing, and reconnects should use the shared network check.

The anonymous `StreamStatusCallback` in `WebcomConferenceManager` implements `notifyStreamStatusChanged` by calling `this.notifyStreamStatusChanged(streamStatus)`. Inside an anonymous class, `this` is the callback itself, so every status update recurses without end until the stack overflows. I could forward the call to the enclosing manager with `WebcomConferenceManager.this`, but nothing I'd rely on shows the manager has such a method or a listener to pass the status on to. For now I'll just log the status through `WebcomLog.error`. That ends the recursion and keeps the updates visible while debugging.

The reconnect `Handler` calls `NetworkUtils.isNetworkAvailable` when it handles `MSG_RECONNECT`. Other call code, such as `VideoPlayerFragment`, `CallPresenter` and `WebcomIncomingActivity`, is moving to `NetworkStateUtils`, so I'll switch this check as well and add the import. The logic stays the same. With no network it calls `scheduleReconnect()`. Otherwise it calls `streamingManager.startStreaming()`. Both branches still depend on `!paused && streaming`. A test should check that the callback returns normally for a status update, and that the reconnect message follows each branch depending on network availability.